The test-result update screen carries leftover clutter: it computes a formatted end time that is never used, calls toString() on a date and throws the result away, and looks up the test ID field a second time. This is part of a wider cleanup of dead code in the app. Behaviour must stay exactly the same.

In updTestResult, the save path builds a Date, calls toString() on it and discards the result, then formats the current time into endAT with a "dd-MMM-yyyy HH:mm" pattern. After that it only logs tid and SaveRec, so endAT looks unused, though I'll search the rest of the method to be sure. I can drop that whole block. With it gone, nothing else in the file should need SimpleDateFormat or Date, so those imports go too; the compiler will catch any use I missed.

The focus listener that matches the test ID against the grid ID is attached to a fresh findViewById(R.id.inputTestId) lookup held in a local t. The activity probably already keeps inputTestid bound to that same view, so I'll attach the listener to the field and drop the local. I need to confirm inputTestid is assigned before this point and refers to the same id, or the listener would hit a null or a different view. A check should pin down that the listener still fires when the field loses focus and that saving still works.